The quick actions view model has stopped compiling. Several collaborators it calls now take differently named parameters: the view-data mapper, the PDF download model, the error parser, the navigation helper, the edit-PO route builder, the actions factory and the vehicle documents model. The placeholder that holds the vehicle document actions also no longer accepts a whole new list. The quick actions screen needs to build and behave exactly as before: PDFs download, navigation works, errors show, and vehicle documents appear under their placeholder.

Right now QuickActionsViewModel passes named arguments that no longer match the callees. It calls mapViewData with model, and the PDF downloads with transactionId, transId and transactionReferenceId. It calls mapReportableErrorViewData with throwable and alternativeErrorText, and navigateToRentAnother with onComplete. It also uses transactionId for editPoTransaction, type and onClick for createVehicleDocumentAction, and type for getDocumentDetail. The other screens are moving to new names in the same way, for example hostState for AlertSnackBar and onClick for UrButton, so this file is probably failing on those parameter names and not on any change in behaviour. The same values just need to go into the newly named slots: data for the mapper, contractId for the contract and signed contract PDFs, exception and customMessage for the error parser, onDismiss for rent-another, transId for the PO route, docType and onClickCallback for the document action, and docType for the document detail.

The pickup PDF is the case that needs care. Today transId goes to transId and the local transactionId goes to transactionReferenceId. With the new names, transId has to go to contractId and transactionId to pickupId. That matches the other downloads, where the value from quickActionsData's transId is passed as the contract id. Getting this pair backwards would still compile, because both values are probably strings, so I want to check the new downloadPickupRequestPdf signature before trusting the mapping.

The placeholder is the other break. Right now the code assigns placeholder.items = actions. The existing comment says the change happens in place inside the current Loaded data, and that no new value is emitted on quickActionViewData, so the view has to watch the items itself. If items is now a read-only reference to a mutable, probably observable, list, then assignment is not possible. Clearing it and adding the actions keeps the same list instance, which the view is already watching. Simply replacing the reference would fit that comment less well. One edge case is an empty actions list: clear followed by addAll of nothing leaves the placeholder empty, which matches what the old assignment would have done. Calling this again on a later load also replaces the actions and does not add to them, because the clear comes first.

I am keeping the early returns when quickActionsData is missing, the use of initPdfState and the success handlers exactly as they are. Only the argument labels and the way the list is updated change. The other screens are being updated the same way, so this file just needs to line up with the new signatures. Any other callers of these collaborators probably need the same relabelling, and that still needs a look.

A test should confirm that each PDF request receives the right identifier. In particular, the pickup request should get the transaction's transId as contractId and the pickup reference as pickupId. It should also confirm that loading vehicle documents fills the existing placeholder's items list with one action per document, replaces anything already there, and keeps the same list instance.